When the cart tab's product sheet is open and the system recreates the home screen, for example because the phone is rotated, the app crashes. The system restores the bottom sheet on its own, but the sheet only kept its cart item in memory, so the restored sheet has nothing to show. A product lookup that finishes after the sheet's view is gone can also fail. The sheet should come back after recreation showing the same cart line, and nothing should crash. A Robolectric test should cover this so it does not come back.

Right now ProductBottomSheetDialogFragment.newInstance stores the CartItem and the click listener only in fields, set through setData and setOnProductClickListener. The comment on it even warns that initDate dereferences cartItem, so the sheet must be built through that factory. On a configuration change, the FragmentManager rebuilds the fragment with its no-arg constructor and restores only its arguments. That leaves cartItem null, initDate dereferences it, and the screen crashes.

The obvious fix the code points to is to keep the cart item in the arguments bundle. CartItem is probably not Parcelable, and the project already has GsonUtils, so I'll write it as a JSON string under a "CART_ITEM" key in newInstance. In onCreateView, if the field is still null, I'll read it back with GsonUtils.String2Object before initDate runs. I'll keep the setData call so the normal path is unchanged. The listener can't go in a bundle, so it stays field-only, and the comment needs to say so honestly. A recreated sheet won't have a listener. Whether every use of it is null-guarded still needs a look. The test only recreates the screen and settles, so it doesn't cover clicks.

There is a second hazard. The details request posts back with getActivity().runOnUiThread and then touches binding. If the response arrives after the old sheet's view is destroyed, binding may be null. I'll add a binding == null early return next to the existing Checker.isNull(response.getData()) check. That assumes binding is cleared when the view is destroyed, which I should confirm. Otherwise the guard does little.

For the test in CartTabJobsTest, I'll split openCart so there is a helper that returns the ActivityController, since recreate() needs it. An openSheet helper will click the cart line, get ProductDetailViewModel from the activity's ViewModelProvider, and wait until products and minPrice are loaded, so the sheet is fully populated before recreation. Then I'll seed a guest cart with "PILLOW", open the sheet for "وسادة", call controller.recreate(), find the line again, and drain AppHost.settle() and the main looper. That means any late callback or restored-sheet crash fails the test. The test needs imports for Looper, ViewModelProvider, ProductDetailViewModel and ActivityController.